The Directions classes in this file, and the matching ones across the app, do not build against the NavDirections interface the project uses: their overrides for the action id and the argument Bundle are rejected. Navigation from the customize-food screen to the add-meal and save-food-or-recipe screens has to work again. The action ids, argument keys and Bundle contents must stay as they are.

Right now ActionCustomizeFoodFragmentToAddMealFragment-style classes override `actionId` as a stored property and `arguments` as a property with a custom getter. The NavDirections version we compile against probably declares these as plain Java methods, getActionId() and getArguments(). Kotlin won't let a property override a Java method, so these overrides match nothing and the class fails to implement the interface. I could upgrade the navigation dependency to a release that declares them as Kotlin properties. That would ripple through every module and other library APIs, though, so I'll keep the library and turn each override into a function override.

The @SuppressLint("SyntheticAccessor") annotation moves from the getter onto getArguments(). The body stays the same: it builds a fresh Bundle on every call and checks Parcelable before Serializable under the same keys, "addMealArgs" and "saveFoodOrRecipeArgs". The action id used to be a field set once and will now come back from a call each time, but it's a constant R.id, so nothing changes in practice. Every other Directions class needs the same change. A test should pin down that each action returns its expected R.id and a Bundle with the passed args under the right key.